The Robolectric tests each open the demo app's tab screens in their own way. The coupon tests borrow a static helper from the locations test class. That helper looks a tab up by its view-controller string, such as "couponsviewcontroller" or "QRCouponViewController". The list-screen tests keep a private copy of the same logic that matches on the tab label instead. I want one shared way to open a tab by the label the user sees, like "Coupons" or "QR Coupons". The app should load before each test, not as a side effect of opening a tab, and no test class should depend on another test class's helper.

Today LocationsTest.openTab(controller) calls AppTestSupport.loadApp() itself. It then walks CachingManager.instance().getTabList() for a tab whose getViewController() equals the given string, builds the extras MainView puts (TAB_UNIQUE_ID, TAB_LABEL, ITEMID, TAB_SPECIAL_ID, URL, SECTIONID), wraps them with ViewControllerUtils.wrapIntentByController, and starts the resulting activity with Robolectric. CouponsTest imports that helper statically, so one test class depends on another. ListScreensTest has its own private open(label) and start(controller, extras) that do the same work but match on getLabel(). That is two copies of the extras-building code that can drift apart, and they match on different keys.

I'll keep a single helper in AppTestSupport, openTab(label), which matches on the tab label. The label is what a reader of the test recognises, and it is what ListScreensTest already uses. Matching on the controller string would be ambiguous if two tabs ever share a controller, and the controller names are internal and inconsistently cased. I'll split the intent-building part out as openScreen(controller, extras). That lets a test that has its own controller and extras, likely in ListScreensTest, start a screen without going through the tab list. Both helpers are public static so every test class can import them the same way.

Because the shared openTab no longer loads the app, each test class needs a @Before that calls AppTestSupport.loadApp(). CouponsTest and LocationsTest both get one. ListScreensTest already has one. LocationsTest loses its openTab entirely, along with its Tab import. CouponsTest switches its static import to AppTestSupport.openTab and passes labels: "Coupons" for CouponActivity and "QR Coupons" for QrCouponsView. LocationsTest uses "Locations" and "Around Us". I need to confirm against the demo app's tab list that these labels exist and match exactly, because the lookup uses equals and throws an AssertionError naming the missing tab otherwise.

One difference to watch: ListScreensTest used to drain every activity started after loadApp. loadApp itself only calls getNextStartedActivity once, after MainView finishes. I'm dropping that loop there. It is probably safe if MainView starts just the first tab, but that still needs a look. Another edge case is loading order. CouponsTest's GPS test disables the provider before opening the tab. Now the app loads before that setup rather than after, so the setting still has to be in place when the coupons activity starts, which it is, since opening happens afterwards.

The existing tests are the check. The coupon, QR, location, around-us and news tests should open the same activity classes they did before, with the same casts succeeding and the same list contents. An unknown label should fail with a clear assertion message rather than a null activity.